When the server answers the purchase-history request with anything other than a success code, the app can get stuck. A "1,..." reply shows the failure dialog but leaves the loading view on screen. Any other code does nothing at all. An empty or comma-less reply other than "1" is not treated as a refusal. Every non-success reply, on both the Google and Amazon stores, should hide the loading view and show the right failure message, so the user is never left stuck.

Today `GPConnectionConfirmTask.onPostExecute` treats only the exact string "1" as a refused reply. Everything else goes on to be split on ",". The guard `ret[0] != null && ret[1] != null` does not protect against a reply without a comma: splitting "" gives a one-element array, so reading `ret[1]` throws. For a well-formed reply, code "1" calls `dialogShow` but never calls `setLoading(false)`, and any other code falls through silently. `ASConnectionConfirmTask` has the same shape.

I'll widen the refused branch to any reply with no comma. That covers "1", "" and other malformed text. I'll replace the null checks with `length > 1`. The branch that already exists only for code "1" becomes a catch-all `else` that hides the loading view before showing the dialog. I'm keeping the existing dialogs rather than inventing new messages. The refused branch probably already hides the loading view through the `mLoadingView` field and shows the connection-failure text (`dialog_error_get_history_error1_msg` on the Amazon side), but I still need to check that it really ends with the view gone.

For the test, I don't want to drive a real server round trip. I'll get the confirm task from `PurchaseTaskFactoryImpl.createConfirmConnectionTask`, turn loading on with `setLoading(true)`, and call `onPostExecute` directly through `MethodUtils` with forced access. After each reply it asserts that `mLoadingView` is `GONE`. The test then checks the dialog text: "1,5" gives the refresh-failure message and "" gives the connection-failure message. The Amazon test shares this helper and expects its own strings.